The Robolectric start-up harness for ChristmasMiner prints the ad banner's state in two places: once when the activity starts, and again after each call run from the "calls" system property. Each place builds the "visible/hidden at vertical-horizontal" text by hand. The two copies can drift apart, and the report line is hard to read. I want both places to describe the ad in one consistent way, so the printed output stays the same and any future change to the wording happens in one place.

Right now `start()` builds the ad description inline twice. It checks `activity.adView.getVisibility()` against `View.VISIBLE` to print "visible" or "hidden", adds " at ", and then calls `where(activity.adView.getGravity())`. That helper masks the gravity with `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` and returns a string such as "bottom-right". The visibility half is duplicated in the start-up message and in the per-call report. Only the gravity half is shared.

I'll move the whole description into one static helper that takes the `AdView` itself, called `describe`. It reads the gravity, works out visibility, and returns the full "visible at bottom-centre" style string. Both call sites then just append `describe(activity.adView)`. Passing the view rather than two separate values keeps callers from having to know which properties matter. I could have added a second helper for visibility alongside `where`, but then every caller would still have to join the two parts with " at ". That joining is exactly where the two copies could drift. The parameter type means importing `com.google.ads.AdView` here. Nothing else in the file needs to change, and `where` goes away because it has no other callers.

The output text should come out character-for-character the same as before. That means the same visibility test, the same " at " separator, the same vertical-then-horizontal order with a hyphen, and the same "centre" fallback on each axis when gravity is neither top/bottom nor left/right. A quick check is to run with an empty and a non-empty "calls" property and confirm the start-up and per-call "ad:" lines match what they printed before.